Adapters and activities are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, and `findViewById` results. They add noise and leave imports that are unused apart from the cast. Drop the redundant casts and the imports they leave unused, with no change in behaviour.

In this adapter, `convert` passes `(ImageView) holder.getView(R.id.img_goods)` to `ImageLoadUtils.loadImage`. Elsewhere the codebase still casts `holder.getView(...)` and `findViewById(...)` results, such as to `TextView` and `XLHRatingBar`, before assigning them to typed variables. That alone does not show whether `CommonViewHolder.getView` is generic and returns the inferred type, like modern `findViewById`. If it is, the cast is redundant, so I drop it and let inference pick `ImageView` from the `loadImage` parameter. Once the cast is gone, `android.widget.ImageView` has no other use in this file, so that import goes too.

I still need to check that `loadImage` has no overloads that would make inference ambiguous once the argument is untyped. I also need to confirm `getView` really is generic here, or the build fails. The same cleanup covers the sibling adapters and activities. The one case to handle with care is the `GridView` declared from a `GridView4ScrollView` cast, which should become the concrete type. No runtime behaviour changes, so a clean compile plus the existing screens rendering images is the check.